The breaker data-reference constants are named inconsistently. The phase-unbalance and reverse-power ones start with an uppercase letter (UnbPtoc…, Pdop…). Others use functional nicknames (jam…, gfAlarm…, idmtl…) that do not match the logical nodes they address. This makes the references hard to find and easy to mix up across protection views. I want every reference named in lowerCamelCase after its logical node and data attribute, and the label-formatting helper given a name that says what it does. Every protection group view should compile against the new names and behave exactly as before.

In the phase-unbalance view, the constructor formats three labels (iunbal, tunbal, starting phase) through UiHelpers.appendLabelText, each getting " =" appended. getEditableSgcbOrefs returns BreakerDataRefs.UnbPtocSgcb. onCommonChanged refreshes the rows only on a full refresh (null) or when a tCdcSgcb source matches UnbPtocSgcb with equalsIgnoreLdName. It then fills the three values from UnbPtocStrVal, UnbPtocOpDlTm and UnbPtocPwrOnOpDlTm, all with SettingGroup.NO_GROUP, and calls updateVisibility. None of that logic is wrong. The problem is that the names are out of line with the rest of the reference set.

The underlying need is consistency in BreakerDataRefs. Some fields read like type names because of the capital letter. Others, like jamSgcb or gfAlarmMode, hide which PTOC instance they point at. I am renaming the fields after the logical node in lowerCamelCase: unbPtoc…, pdop…, mjPtoc…, gPtoc2…, idmtlPtoc…. I am not adding aliases or keeping the old names deprecated. Two names for one reference would bring back the ambiguity this work is meant to remove. The constants are internal, so a straight rename is cheap. I am also renaming appendLabelText to appendResourceAndSetHtml, which probably describes more accurately what the helper does with the resource string. I should check its body to confirm that before committing to the name. The call sites keep their arguments: context, resource id, a fresh StringBuilder, " =", and the target view.

Every view that touches these constants has to follow: this one, the reverse-power view, the jam view, the ground-fault alarm view, the IDMTL view, and probably others that use the helper or these references. I need to grep the whole project for the old identifiers, including any tests and other callers of the helper. In the jam and ground-fault views, refreshValues calls refresh() on the value widgets. Those calls become subscribe() as part of the same pass, and I still need to check that the widget class provides it. In this view I must keep the starting-phase row reading the PwrOnOpDlTm attribute, not OpDlTm, and keep the NO_GROUP setting group. The order of updateVisibility relative to hideViewsUnlessActive stays as it is in each view, since the comments there depend on it.

A test should check that onCommonChanged still ignores sources other than unbPtocSgcb and still accepts them when only the LD name differs. It should also check that getEditableSgcbOrefs returns exactly that one reference, and that each label still ends in " =". A full build is the main guard, because any missed rename fails to compile.